The update-registration-information screen calls helpers whose names say nothing about what they do. It uses KeyboardUtils.i to dismiss the keyboard, a MediaPickerResult wrapper to read picker results, LocalMedia's i() and L() accessors for file paths, and a titleBar.backButton view. Sibling screens in the same multi-step flows are moving to the picture-selector library's real API, the shared title bar's back-click area and readable utility names. This activity should match them, so that it keeps building against the shared layouts and libraries and stays readable, without any change to what the user sees.

Today this activity moves between ViewPager2 pages with goPrevious and goNext. Each first hides the keyboard through KeyboardUtils.i(this) and then shifts the current item by one. The back click is bound to mBinding.titleBar.backButton. In onActivityResult, request 9000 reads the picker result through MediaPickerResult.obtainResult and uploads the first item as "idSelF" with the band crop. Request 9002 does the same as "holdSel" without the crop. For the path, each branch takes media.i() and falls back to media.L() when i() is blank. The ID upload goes through AccountApi.uploadIdPicture.

None of these names say what they mean, and they no longer match what the sibling activities use. UpdateInforActivity, RegisterInformationActivity and ForeignCurrencyRemittanceActivity are switching to KeyboardUtils.hideSoftInput, PictureSelector.obtainSelectorList, LocalMedia.getCompressPath / getRealPath and titleBar.backIconLayout. The shared title bar binding probably exposes backIconLayout as its clickable back region, so I'll bind to that here too. Otherwise this screen drifts apart from the others or stops compiling once the old names go away.

I'm mapping each old call one to one and leaving the control flow alone. i() becomes getCompressPath() and L() becomes getRealPath(). The sibling RegisterInformationActivity uses exactly this pairing in the same compressed-else-real expression, which tells me what the two accessors were. I'm keeping the isBlank check, not the isEmpty the sibling uses, so a whitespace-only compress path still falls back to the real path as it does now. The null-or-empty result guard and the "only the first item" behaviour stay. I'm also renaming the stale comment so it names the new accessors. On the API side, the call becomes AccountApi.uploadIdentityPic with the same four arguments. I still need to confirm that AccountApi really has that method with the same signature and the same PerIdentityPicUploadRspBean response type. I also want to check whether uploadIdPicture has other callers that must move as well.

There are edge cases. When the picker is cancelled, data may be null or carry no list, so obtainSelectorList should return null or an empty list, and the existing guard handles either one. I need to check that obtainSelectorList never throws on null intent data. The requestCode branches are unchanged, so other codes are still ignored. The MediaPickerResult import goes away and the PictureSelector import comes in. KeyboardHelper and the other imports stay as they are.

Testing should pin down the path choice. With a non-blank compress path, the upload gets the compress path. With a blank or whitespace one, it gets the real path. The 9000 branch must upload as "idSelF" with crop true, and 9002 as "holdSel" with crop false. A null or empty selection must lead to no upload. For navigation, a back click on page 0 must finish the activity, and on later pages it must step back one page. goNext and goPrevious must hide the soft input before they change pages.